The permission helpers cast the target activity to Context before checking permissions, and import Context only for that cast. The cast appears redundant, clutters the code and likely triggers lint or IDE warnings. The checks should read cleanly with no change in behaviour.

Right now saveWithPermission in SubscribeActivityPermissionHelper calls PermissionUtils.hasSelfPermissions with target cast to Context. If the permissions are already held, it opens the save dialog directly. Otherwise it stores a PendingSaveRequest. The only reason the Context import exists is that cast. SubscribeActivity is probably an Activity subclass and therefore already a Context, so the cast adds nothing. I'm dropping the cast and the import rather than switching to pass the separate activity argument, because that would change which object the permission check runs against. I'd rather keep exactly the same receiver and just lose the noise. If SubscribeActivity were not a Context after all, the compiler would reject the call, so the build itself confirms this is safe.

StoragePermissionHelper does the same thing in requestStorage with CodeFinishActivity, so I'm cleaning it the same way. Any other helpers with the same pattern still need a look. A test should pin both branches. When permissions are granted, showSaveDialog runs immediately and nothing is stored. When they are denied, a pending request is kept.